The fragments, activities and view holders are full of explicit casts on every findViewById call, such as (TextView) or (RecyclerView). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. A few similar leftovers also need tidying: a pointless String.valueOf, doubled parentheses and a temporary variable that is returned straight away. Behaviour must stay exactly the same.

In HomeFragment, onCreateView casts the results of findViewById for child_recycler_view and fab, and two dialog builders do the same. One casts boy_face and girl_face. The other casts file_number, assessment_number and email_icon. The target type is already fixed by the field or local variable being assigned, so the generic findViewById<T> infers it and the cast adds nothing. Dropping the casts keeps the same types and the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment, which matches today's behaviour. I'm removing the casts rather than suppressing the lint warning, because suppressing keeps the noise and hides real issues.

The same sweep covers the other fragments, the splash activity and the view holders. In UpdateChildFragment the check wraps inputFileNumber in String.valueOf. That is probably already a String, so I'd confirm its declared type before calling trim on it directly. If it could be null, String.valueOf would turn it into "null", whereas trim would throw. That case needs a look, but the other two fields already call trim directly. QuestionFragment gets the inline return and the extra parentheses removed. Since nothing functional changes, no new test is needed. A build that compiles cleanly and a quick smoke test of each screen and dialog are enough.